Several static helpers in MainActivity carry needless noise that linters and IDE inspections keep flagging. ServiceRequestLocalLeft, ServiceRequestLocalCenter and goURL copy parameters that are already final into extra final locals purely so a Runnable can capture them. ServiceRequestLocalLeft casts a value that is already an int. getRakutenRdNotGetMissionCount stores a result in a temporary only to return it. Please clean these up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: same URLs loaded, same tag ids used as keys, same returned mission count.

ServiceRequestLocalLeft and ServiceRequestLocalCenter take load_file and tag_id as final parameters. They then copy them into l_load_file and l_tag_id. Inside the Runnable the copies are used to build the file:///android_asset/%s.html URL and to key mWebViews. goURL does the same thing with urlName: it copies it into lc_UrlName, which the Runnable then passes to Uri.parse. Since the parameters are already declared final, an anonymous class can capture them directly. The copies add nothing, and inspections report them as redundant local variables.

The fix is to delete those copies and refer to the parameters inside the Runnables. I keep l_left, l_top, l_width and l_height. They really do convert float parameters to int, so they are not redundant. For goURL I need to confirm that urlName is declared final. It is, so capturing it compiles. urlType is unused there, but that is outside the scope of this cleanup and I leave it alone.

In ServiceRequestLocalLeft, v_top is computed as (int) l_top. l_top is already an int, so the cast is a no-op and I drop it. The scaled values v_width, v_height and v_left still need their casts because they multiply by a float scale.

getRakutenRdNotGetMissionCount assigns RakutenReward.getInstance().getUser().getUnclaimed() to unclaimedCount and immediately returns it. Returning the call directly is equivalent. I keep the Japanese comment because it explains what the number means. A null user would throw in both forms, so the change does not affect that.

Other routes I considered are wider: making these parameters non-final and keeping the copies, or converting the Runnables to lambdas. Both go beyond a pure redundancy cleanup. Lambdas might also depend on the module's Java language level, which I would have to check. The smallest edit that satisfies the inspections is to remove the copies and the cast, so I limit myself to that. Nothing outside this file needs to change, because no signatures move.

None of this should change behaviour, so there is little to test beyond compiling and a smoke check. Opening a local web view through each of the two functions should still load the same asset URL and register it in mWebViews under the given tag_id. goURL should still open the browser with the given URL. The mission count should still match what the SDK reports. If I write a test, it should fix the URL format string and the mapping from tag_id to view, since those are the values whose source of capture moves.